The payment result fragment still calls a handful of small helper classes and accessors that the rest of the project is moving away from: the dev-mode flag, the sign-format helper, the sign-remark provider, the old resource-string accessor on MyApplication, and the old success-info bundle filler. Other fragments and the service are already being moved onto consolidated helpers, and this fragment needs to follow so the module builds against one consistent set. Its behaviour (html slip request, remarks on the inquiry, retry dialogs, timeout detection, success bundle) should stay as it is.

Right now the fragment builds an order inquiry request. It sets signFormat to "html" only when SignFormatHelper.isHtmlSupported(context, true) says so, copies SignRemarkProvider.getRemarks() into a fresh ArrayList, and sends the request with a slow timeout. On failure or timeout it dismisses the loading dialog, logs a warning, and shows a confirm dialog whose three strings come from MyApplication.getResString. Later it compares resultDesc against the trade-timeout string to decide between a "timeout" status and the normal path. For a successful payment it calls BundleStatusHelper.putSuccessInfo(bundle, transactionInfo) before adding payStatus and signatureStatus. An exception while handling the response shows a toast only when DevMode.isEnabled().

The need comes from outside this file. The shared helpers are being consolidated. DeviceSettingFragment already uses DeviceInfo3.isUposInstalled where it used UposChecker, MyApplication.getAppString, and BundleStatusHelper.fillPayResponse with the bundle first and transactionInfo second. BoxSwipeForeignCardFragment is moving from getResString to getAppString as well. If this fragment keeps the old names, it either breaks the build or keeps the retired helpers alive for one caller. So I am moving every call here to the consolidated equivalents: DeviceInfo3.isUposInstalled for the html check, SessionManager.getRemarks for the remarks, getAppString for all string lookups, ConfigManager for the environment check, and fillPayResponse(bundle, transactionInfo) for the success bundle.

I am doing a plain call-site swap, not adding local wrapper methods or a compatibility shim in this class. The other fragments are switching by direct calls too, so staying consistent keeps later lookups simple. I keep the defensive copy of the remarks into a new list even though the source changes. The comment says the request must not share the provider's list, and that reason still holds whatever class hands the list back. The second argument true to isUposInstalled mirrors both the old call here and the DeviceSettingFragment call, so I keep it.

A few points need care. Using isUposInstalled to decide html slips replaces a check named for html support. I should confirm that the consolidated method is really the same condition the old helper answered, or slips may switch format on some terminals. The toast guard needs the same care. The old guard was DevMode.isEnabled(), and the new one is ConfigManager.isOnlineEnv(). I need to read what isOnlineEnv returns and make sure the debug toast still appears only in the environment it did before, and not the reverse. The timeout comparison relies on getAppString returning exactly the text getResString did. Otherwise a timeout would fall into the normal branch.

For fillPayResponse, the argument order matters. The DeviceSettingFragment call is now (data, transactionInfo), so passing (bundle, transactionInfo) here matches. I should still check whether fillPayResponse returns a new Bundle, since that caller assigns its result. If it does not write into the bundle it is given, the success fields would be missing here, because this call ignores the return value.

Tests should pin down several things. signFormat is "html" exactly when the install check is true and is unset otherwise. remarks is a distinct list with the same contents as the session's remarks. A resultDesc equal to the trade-timeout string still yields payStatus "timeout". The success bundle still carries the pay-response fields alongside payStatus "success" and signatureStatus "unUpload". The exception toast appears only under the intended environment flag.